Several things in the game's core class misbehave once tests drive it from outside. On handsets that deliver the soft keys as commands, the left and right soft keys do nothing, and without an info address no commands are handled at all. Key events come in on another thread and can change game state in the middle of a tick. A match restored from the record store comes back without its opening-finished mark, mission lines or mode. Turn passing skips players by territory count rather than by elimination, and the computer can pick targets it may not attack. All of this should work reliably.

Today `runLoop` adds a command only when the suite has a MIDlet-Info-URL, and it sets the command listener inside that branch. So on a device without that property nothing is listened to. Even with the property, the only command is the info one. On handsets that show soft keys as commands and never send them as key codes, the soft keys have no way to reach the game. I will always add two commands for them, labelled with the text entries after `TXT_INFO`. The info command's priority goes from 1 to 2 so it sorts after the left one. The listener is then set whatever the URL says. I still need to check that the text table has entries at `TXT_INFO + 1` and `+ 2`.

In `handleCommand` the two new commands should act like the soft keys themselves. The simplest way is to OR the soft-key bits, 4194304 and 2097152, into `pending`, the same as a key press would. I could call `handleKey` with a made-up key code, but that goes through the `keyData` mapping, and that depends on the platform's codes. Setting the bits directly avoids that. I still need to confirm these are the bits the key path uses for left and right.

`handleKey` runs on the event thread and rewrites `pending` and other statics while the game thread may be ticking. I will move its body into a private `key` method and wrap the call in `synchronized (lock)`. `lock` drops `private`, so the test harness in the same package can run its setup between two ticks through the same monitor. That assumes the tick already holds `lock` while it runs, which needs a look.

Restoring a save in the load path resets the state and reads the stream, but it leaves `finished`, `extras` and `mode` at their reset values. Afterwards the opening counts as not finished, the mission text is gone, and the mode is wrong. The returned value tells me which state was saved. The opening is over unless that value is `OPEN_PICK` or `MATCH_START`. The mission lines can be rebuilt from `scores[0]` with `missionLines`, and the mode comes from `savedValue`.

The turn-advance loop skips a player while `Checks.totalCount(gs, p) == 0`. Elimination is recorded by the player's flag, and `isFlagSet` is the right test for "out of the game". A count can disagree with it, for example while territories are being handed over. The loop probably cannot spin forever, because the last player standing should reach game over before this point, but that deserves a check. The AI's target search also gets `target.isAttackable()` next to `checkMove`, so it stops choosing targets that the human path would refuse. The `setState(n, -1, -1)` calls become `enterState(n)`, which I expect does the same with defaults. The `state == RESULT` test inside `case RESULT` is always true, so I drop it.

The tests should pin down a full attack: pick source and target, default three-on-three dice, conquer, move three in, then check that the per-kind counters match the board. A second test should eliminate a player and see their cards move over and their flag set. Play should go on in `ATTACK_PICK`. Then a mission win should end in `GAME_OVER` with the alternate message, leave no record store behind, and start a new match from `MATCH_START`.